The two list-dialog click handlers in the suspended height measure screen, for target type and for machine, name their callback parameters `text` and `t`, and it is unclear which is which. Rename them so readers can tell the data value from the chosen menu item, with no change in behaviour.

Both anonymous `DialogList.OnMenuItemClick<String>` listeners override `onItemClick(String text, int index, String t)`. Neither body reads the two strings. The target type handler calls `selectTargetType(index)` and updates `totalPrismTV` and `totalPrismH`. The machine handler calls `selectMachine(index)` and then `connectMachine()`. The only problem is readability: `text` and `t` give no hint that one is the item's data and the other is the menu item. A maintainer could easily guess wrong when extending either handler.

I'm renaming the parameters to `data` and `menuItem` in both places and keeping the types and order. Java ties overrides to the types, not the parameter names, so nothing else has to change. I still need to check the interface's own declaration and order, so the names I pick actually match which argument is the data and which is the menu item. Behaviour stays the same, so no new test is needed. A compile check and a quick tap through both dialogs are enough.